The bottom menu crashes when the server returns fewer than four menu entries. The code fills each of the four tabs by reading a fixed position in the menu list. If the list holds only one, two or three items, reading a later position throws an index-out-of-bounds exception and the screen fails. The menu should show whatever entries exist and leave the remaining tabs at their defaults, with no crash.

Today the method that fills the bottom menu from menuDataList reads positions 1, 2 and 3 without checking the list's size. The comment above those reads even says they happen whenever the list holds at least one entry. Each tab is guarded only by a null check on get(i), which does nothing for a short list, because get on a list index past the end throws before any null check runs. A list of one to three entries therefore throws an IndexOutOfBoundsException partway through, after some tabs have already been set.

I'll add a size check before each of the three reads: size() > 1, > 2 and > 3. I'll keep the existing null checks, since a slot may still hold null. I'm choosing this over restructuring the four near-identical blocks into a loop over views. A loop would be cleaner, but each block uses its own drawable (icon2_normal and so on) and its own listener. A local guard fixes the crash without touching that rendering logic. I'll also update the comment so it matches the new behaviour. Tabs with no entry simply keep whatever state they had. A test should feed lists of length 1, 2, 3 and 4 and check that there is no exception, and that only the matching tabs get their name text set.